The scan and restore screen misreports and mishandles several things. After a restore it always shows the success message, even when some or all of the selected pictures could not be saved, for example because the cache file has disappeared since the scan. The "open gallery" action points at internal media, where the restored pictures are not. Cache files opened for reading are left open. The result grid is backed by a list that the background scan appends to while the UI reads it. Restore should report failures honestly, open the right gallery, release files and display results safely.

Right now `restoreImages` loops over the selected items. For each one it opens the cache file, reads the byte range from `getStartOffset()` to `getEndOffset()` and writes a JPEG into the "Restore Deleted Pics_photos" folder. It always returns 0L, and per the doc comment nothing reads that value. The post-execute code then builds a snackbar with `R.string.SuccesRestore` no matter what happened. An item that throws is only logged, and one skipped because `folder.mkdir()` failed leaves no trace at all. So a user whose cache was wiped after the scan is told the restore worked. The gallery action parses `content://media/internal/images/media`, but the files go to external storage, so it should open the external images collection.

The fix is to give the return value a meaning. I'll count failures: increment for the mkdir-failed branch and in the catch, and return the count. The snackbar can then pick `R.string.FailRestore` whenever the result is non-zero. I'd rather do this than add a separate field or flag, because the `Long` result already flows to the place that builds the message. While in the catch, `ex.getMessage()` can be null, and `Log.v` with a null message is a problem. Wrapping it in `String.valueOf` keeps the logging itself from failing.

Resources: the input stream `is` opened per item is never closed, in restore or in the scan's per-file read. I'll close it right after `readBytes` in restore and after the size log in the scan. The output stream becomes try-with-resources so it closes even when `write` throws. The adapter's `bindViewHolder` opens a channel per row and needs the same treatment there, plus clearing the Glide image on failure so recycled rows don't show stale pictures.

The thornier part is `Myasync`. `onPreExecute` hands the adapter the very `foundImages` list that `doInBackground` appends to, and `onProgressUpdate` only calls notify. RecyclerView can then read a size that changes between layout and bind, which risks inconsistency crashes. Making the list synchronized alone doesn't help, because the adapter would still see changes it wasn't notified about. So the worker should append to a synchronized `foundImages`, and the adapter should get its own `shownImages`, touched only on the UI thread. A small helper, under the list's lock, copies the tail `subList(shownImages.size(), foundImages.size())` across. I'll call it at the start of `onProgressUpdate`, `onPostExecute` and `onCancelled`, all before `notifyDataSetChanged`. The count labels still read `foundImages.size()`, which matches `shownImages` right after the copy. Anything else in the class that hands `foundImages` to the adapter or indexes it from the UI still needs a look.

Edge cases: the failure count includes items that threw on the header check or on reading. Cancellation breaks the loop and returns the failures so far, which is reasonable. If every item succeeds the result is 0 and the success text still shows.

Tests should check two things. First, after the grid binds its rows, no descriptor under /proc/self/fd resolves to the cache file. Second, selecting an item, deleting the cache file and pressing restore yields a snackbar reading the FailRestore text. Separately, a HomeActivity change stops the permission prompt from re-asking on the resume right after an answer.